The cinematic screen relies on bare magic numbers for the GLFW cursor mode and the Escape key, and each carries a comment explaining what the number means. It also builds the skip hint's translation arguments with an explicit Object array. The code works but reads like a memo of raw values. Readers should see named GLFW constants and the plain varargs form instead, with no change to cursor locking, key handling or the hint text.

Right now `m_7856_` passes the literal 212995 to `InputConstants.m_84833_` to disable the cursor and recentre it in the window. `m_7933_` compares `keyCode` against 256 to detect Escape. Both literals only make sense because of the comments sitting above them, so the comments are doing the job a name should do. Pulling in `org.lwjgl.glfw.GLFW` and using `GLFW.GLFW_CURSOR_DISABLED` and `GLFW.GLFW_KEY_ESCAPE` lets me drop those comments. Behaviour stays identical, because these are exactly the values being compared and passed today. I prefer the library constants over private static finals in this class because they are the canonical source and carry the meaning with them.

The hint is built with `Component.m_237110_` and a hand-made `new Object[]{...}`. That method takes varargs, so passing the two components directly produces the same array: the "ESC" literal first and the skip key's display name second. Argument order matters here because the translation string probably references them by position, so I keep that order. The surrounding code stays untouched: the `barTarget > 10` and `isSkippable()` guard, the right-aligned positioning and the colour.

A similar redundant cast through `Object` is being cleaned up in the castle structure codec, so this fits a broader tidy-up. Nothing here needs a new test beyond checking that pressing ESC still skips without closing the screen, that the cursor stays hidden during the cinematic, and that the skip hint renders with both key names in order.